Sharing several pictures from the image selection screen hands other apps plain file addresses pointing into the app's storage. On newer Android versions this is refused or crashes. The receiving apps cannot open the images, so multi-picture sharing breaks. Shared pictures should reach other apps as addresses they are allowed to open and read.

In ImageSelectActivity, each chosen picture is written as a JPEG at quality 90 through a FileOutputStream. Its address is then built with Uri.fromFile. That gives a file:// address, and newer Android rejects one that leaves the app inside an Intent. Even where it gets through, the receiving app usually cannot read a path in our storage. The fix is to ask the app's file provider for a content:// address, which I do through a CameraUtil.getUriForFile(context, file) helper. Keeping this in one helper means every sharing path builds addresses the same way. A content address is not enough without permission, so the ACTION_SEND_MULTIPLE intent also needs FLAG_GRANT_READ_URI_PERMISSION. The provider's authority and paths must cover the folder these files are saved in, and that still needs checking.

For tests, checking file length through getPath no longer works. A test should instead check that each address uses the content scheme and can be opened through the ContentResolver and read. FileProvider caches the folders it first resolved, while each test uses its own folders, so the test teardown has to clear that static cache between tests.